In the exam plan entry form, the text fields in the recycler list get mixed up. After scrolling, text typed into one field overwrites other items' saved values, or edits pile up. Each field should update only the item it currently shows, so that what gets saved is correct.

Right now the bind code in EntryBlankItemAdapter gets the name_et EditText, calls setText with item.write, and then adds a new anonymous TextWatcher every time it binds. Recycled views keep every watcher added in earlier binds. Each old watcher still holds its own final item, so typing into the field writes into several items. The setText call during a rebind also fires the watchers already attached, which can overwrite the earlier item's write with the new item's text.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.name_et, and remove it before calling setText. After that I attach a fresh watcher and store it in the tag. This keeps the existing watcher body and only changes its lifecycle. The instanceof check covers the first bind, when the tag is empty. A test should bind one recycled holder to two items in turn, type into the field, and check that only the second item's write changes.